The prayer-step fragments, this Maghrib sunnat one among them, do not use the real AndroidX Fragment and RecyclerView APIs. Teardown lives in a method with an unclear short name that the framework never calls, so the binding and the view cache are not released when the view goes away. The layout manager is built from an integer rather than a context, and the step list goes to the adapter through calls with unclear names. I want these screens to use the standard library lifecycle and adapter API. Then they build against the real libraries and release view state at the right time.

Right now the fragment overrides B(), which sets a flag F to true, nulls binding and clears cache. In onCreateView it calls O() and ignores the result. It gives the RecyclerView a LinearLayoutManager(1), takes its Context from P(), holds the adapter as w_2 and hands over the 19 models with a(models). These names are unclear, and none of them matches the public Fragment or RecyclerView surface. The framework will never call B(), so binding would outlive the view. Setting F by hand only imitates the "super was called" bookkeeping, and the real base class checks that itself.

The fix is to override onDestroyView(). It calls super.onDestroyView() first, which the framework requires or it throws, and then does the same cleanup as before: binding set to null and cache cleared. The adapter field stays as it is, as it did before. O() becomes requireActivity(). I keep the call even though its result is unused, because it still fails fast if the fragment is not attached. The layout manager gets requireContext(), since LinearLayoutManager's usable constructor takes a Context and its default orientation is vertical. The adapter is typed as ListAdapter and fed through submitList. One caveat is that submitList diffs asynchronously. The list is built once per onCreateView, so add order is still row order. I also update the field comment so it names onDestroyView.

The same pattern sits in FadjrFardFragment2, FadjrSunnatFragment2 and ZuxrFardFragment2, and I change them the same way. Other fragments built like this probably need the same treatment and still need a look, as does whether MiniModelAdapter really extends ListAdapter. A test should check three things. After the view is destroyed, binding is null and the cache is empty. The RecyclerView has a vertical LinearLayoutManager. The adapter ends up with the 19 steps in add order. The scroll callback should not be invoked after teardown.